In the edit-profile screen, several fields are named for something other than what they hold. The one called userId actually holds the profile picture URL from getDpUrl(). The one called userCountry holds the social media details. The one called userLocation holds the clove device BLE id. Anyone reading the profile load or the sign-up payload code is misled about what is being sent and displayed, and the field comment has to explain the mismatch. The fields should be named for their contents, and behaviour should stay exactly as it is.

The activity declares a row of String fields in one statement. Of these, userId is the only one with an initial value, the empty string. When user data is loaded, userCountry gets getSocialMediaDetails(), userLocation gets getCloveDeviceBleId(), and userId gets getDpUrl(). After that, userId is passed to ImageLoader.loadImage as the profile image. Later, when the payload is built, userCountry goes into setSocialMediaDetails. userLocation goes into setCloveDeviceBleId, with a null value replaced by an empty string. Nothing about user ids, countries or locations is involved. The names are simply wrong, and the doc comment spends its words translating them.

I'll rename them to dpUrl, socialMediaDetails and cloveDeviceBleId, which match the getters and setters they sit between. I'll also rewrite the comment in the new terms. I'm not merging them into direct calls on userDataModel at use time. The fields hold values captured at load, and the payload is built later, so keeping the fields keeps the timing exactly as it is. Only dpUrl keeps the "" initializer, because the declaration's single trailing initializer moves with the renamed last field. That keeps ImageLoader receiving "" rather than null when no user data is stored, as it does today. The null-to-empty fallback for the BLE id stays where it is. Social media details are still passed through as they are, null included.

These are private fields, so every reference lives in this class. The load block, the image call and the two payload setters are the uses I know of. I still need a search of the rest of the class to be sure no other reference to userId, userCountry or userLocation remains. That matters most for userId, since a leftover use elsewhere would compile against nothing after the rename, or would change meaning if a different userId exists in a superclass such as CloveBaseActivity. That last possibility is worth a look.

There is no behaviour change to test beyond the existing behaviour. A check should confirm three things. With stored user data, the image loader receives the dp URL and the payload carries the stored social media details and BLE id. Without stored data, the loader gets an empty string and the BLE id is sent as an empty string.